The storage helper and the ad SDK holder carry defensive branches and indirection that no caller needs, such as a fallback for a missing application context, null-key guards, and a wrapper around init. The code should be leaner and show its real contract plainly.

Today `DataHelper` falls back to the raw `context` when `getApplicationContext()` returns null. `setKeyData` silently ignores a null key, and `getKeyData` returns null for one. The callers probably always hand in a real application-backed context and non-null keys, but I still need to confirm that. If they do, these branches are dead weight that hides misuse. I will drop them and call `getApplicationContext().getSharedPreferences` directly. In `TTAdManagerHolder`, the public `init` only forwards to a private synchronized `doInit`, so I will make `init` itself synchronized and remove the extra layer.

The edge case to weigh is a context whose `getApplicationContext()` is null, as some test doubles return. That would now throw instead of quietly working. A null key is no longer filtered and reaches `pending` or the preferences directly. Tests should check that values set before `init` are flushed into preferences, that a null value removes the key, and that repeated `init` calls stay idempotent.